Enum fields in the message-info tables still take their verifiers from a single catch-all EnumVerifiers holder, so there is no telling which verifier belongs to which enum. MetricValue should reference its verifier through the class that now groups range-checking enum verifiers. Its parsing behaviour must stay exactly as before, and it must stay consistent with the sibling messages being updated alongside it.

In MetricValue, the BUILD_MESSAGE_INFO branch hands newMessageInfo a descriptor string and an object array. One slot in that array, the verifier for the enum field listed after "f", is EnumVerifiers.VERIFIER_14. The verifiers are being moved out of that holder into classes named for what they check. For this message the right one is EnumRangeVerifier, which RepeatedSummary, DeviceProfile, CountRecord and SelectorSet also switch to. The fix is to point the slot at EnumRangeVerifier.VERIFIER_14. Nothing else in MetricValue changes: the descriptor string, the field names, TimeRange, UnitType.converter() and Envelope2 all stay.

The array is matched to the descriptor by position, so the replacement must sit in exactly the same slot and admit exactly the same enum values. Otherwise unknown values would be kept or dropped differently than before. I still need to confirm that EnumRangeVerifier.VERIFIER_14 covers the same range as the old constant, and that every other use of EnumVerifiers is moved before that class goes away. A test should parse MetricValue bytes containing valid and out-of-range values for that enum field and check that the results match the current behaviour.